Several Robolectric test classes each repeat the same three-step check after a tap: idle the main looper, confirm the latest toast matches an expected message, and confirm no activity was started. This copy-paste makes the tests noisy and easy to let drift apart. One shared check is wanted instead.

In this test class, assertOnlyToasts clicks R.id.process, idles the main looper, compares ShadowToast.getTextOfLatestToast() with the string resource, and asserts that getNextStartedActivity() is null. TrimAndGifTest, ImagesAndSettingsTest and SpliceAndOverlayTest carry the same three lines inline. The shared Media test helper already holds looper and result plumbing, so I'm putting an assertOnlyToast(Activity, int) there that does the idle, the toast comparison and the null-start check. The click stays with each caller. The trim test triggers its action through its own trim helper rather than a process button, so a helper that also clicked would not fit it.

Here the local assertOnlyToasts keeps its click and hands the rest to Media. Afterwards assertNull, shadowOf, Looper and ShadowToast are no longer used in this file, so those imports go. Elsewhere, imports are dropped only where a file no longer uses them. The assertions don't change, so the existing tests that hit this path pin the behaviour.